The VPN plugin class is written against interfaces and binding types with unclear names instead of Flutter's public plugin API. Because of that, the app cannot register the plugin with a FlutterEngine the normal way, and nobody can tell which lifecycle callback does what. I want the plugin to take part in the standard engine and activity lifecycle. It should register its host API on the usual channels, clear them on detach and still receive the VPN permission result. The channel names the Dart side listens on must stay the same.

Right now VpnPlugin implements i4.a_2, p_2 and j4.a_2 next to HostApiHolder. Its callbacks are single letters. c takes an f2.o_2, casts binding.X to a Context and binding.Z to an l4.f_2 messenger, and then wires VpnHostApi and VpnFlutterApi. d and g take a c4.d, keep binding.a in a field typed B_2, and add the plugin to binding.d. e clears the host API. b and f null the activity field. a(requestCode, resultCode, data) returns false unless the request code is REQUEST_VPN_PERMISSION (100). Nothing here is a type the engine's plugin registry understands, so a plain FlutterEngine cannot add this object.

The bodies tell me how each callback maps. c reads a context and a messenger, so it is onAttachedToEngine. e passes a null listener to setUp, so it is onDetachedFromEngine. d registers the result listener, so it is onAttachedToActivity, and g does the same again, so it is onReattachedToActivityForConfigChanges. b and f both clear the activity, so they become onDetachedFromActivityForConfigChanges and onDetachedFromActivity. I follow the interface's declared order there. Their bodies are identical, so even a swapped assignment would not change behaviour. a is onActivityResult. I switch the implemented interfaces to FlutterPlugin, ActivityAware and PluginRegistry.ActivityResultListener. I also replace the field casts with getApplicationContext, getBinaryMessenger, getActivity and addActivityResultListener. I could keep the odd types and add a thin adapter around them, but that would leave the casts and the unclear names in place. Using the public API directly is clearer.

The activityBinding field becomes an Activity, because getActivity returns one. I keep the field name so the other code that reads it does not need renaming. The class still sets Logger.appContext from context.getApplicationContext(). Calling that on a context that is already the application context is harmless. I keep the null listener in onDetachedFromEngine, because VpnHostApi.setUp treats null as "clear every handler". Logger.appContext and flutterApi keep their values, as they do today.

This change pulls other code along with it. VpnHostApi.setUp and the VpnFlutterApi constructor have to take a BinaryMessenger, and their channels become BasicMessageChannel instances. Their codecs become a kotlin Lazy built from a ValueFactory that implements Function0. VpnCallHandler has to implement BasicMessageChannel.MessageHandler and accept a HostApiHolder, which VpnPlugin still implements. ResultMapper moves to Function1 and returns Unit.INSTANCE. A generated registrant that adds a new VpnPlugin to the engine's plugins makes the registration actually happen. The other host code that reads activityBinding or the connection state still needs a look. It should not depend on the old B_2 type.

Tests should pin down a few things. onActivityResult should return false for any request code other than 100 and consume only that one. After onAttachedToEngine, the five host channels should answer under their unchanged "dev.flutter.pigeon.vpn_plugin.VpnHostApi.*" names. After onDetachedFromEngine, those handlers should be gone. Attaching and reattaching to an activity should both register the result listener, and both detach paths should leave the activity field null.